The chat's Pusher connection cannot be pointed anywhere but the hosted service. The auth endpoint is a hardcoded URL, and the socket always goes to the default "eu" cluster host. We want the connection to follow the app's central server configuration instead. That covers the auth URL, the socket host, the port and whether TLS is used, so that self-hosted or test servers can be used without editing this class.

Right now `pusherSettings()` builds the `HttpAuthorizer` from a literal URL string. It then creates `PusherOptions` with only `setCluster("eu")` and the authorizer before constructing `mPusher`. That means the websocket target is whatever the client library derives from the cluster, and private-channel signing always hits that one fixed URL. The app already keeps endpoint configuration in `ServerSettings` under the webservice package. Pusher is the odd one out, so I'll read the auth URL from `ServerSettings.AUTH_URL`. I'll also chain `setHost`, `setWsPort`, `setWssPort` and `setEncrypted` on the options, using `PUSHER_HOST`, `PUSHER_PORT` and `PUSHER_TLS`. The x-session-id headers stay as they are.

I'm keeping `setCluster("eu")`. With an explicit host it probably no longer decides the target, but leaving it does no harm. I use one port for both ws and wss so that the `PUSHER_TLS` toggle alone picks the scheme. Those constants need to exist in `ServerSettings` with sensible values. If they don't yet, I have to add them, and I should check that the default values reproduce today's behaviour against the hosted service. A test should confirm that the options built here carry the configured host, port and encryption flag, and that the authorizer uses the configured URL.